The view-binding classes for the registration screens, and others like them, keep their clickable views in fields with opaque hex names such as view7f080423 and view7f0801fb. Someone reading RegZeroTwoActivity_ViewBinding cannot tell which field holds the next button, the back arrow or the type selectors without matching each one to the findRequiredView call above it. The same back button even shows up under different hex names in different classes. These fields should have readable names that say which view each one holds. Binding, click handling and unbind behaviour must not change.

Right now RegZeroTwoActivity_ViewBinding looks up four views: rb_next, iv_back, ll_select_type and ll_brands_type. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. Each view is also stored in a private field so that unbind can call setOnClickListener(null) on it and then null it out. The fields are named after hex values. The only way to know which is which is to follow the assignment after each lookup. That makes unbind hard to check: it is not obvious at a glance that every listener set in the constructor gets cleared.

I will name each field after its view id in camelCase with a View suffix: rbNextView, ivBackView, llSelectTypeView and llBrandsTypeView. The suffix matters. rbNext is already a field on the target, and the binding's own reference is a separate thing from it. Naming the field rbNext would make the two look like one field to a reader. I also considered naming by role, like nextButton. I decided against it because other binding classes hold iv_back too, and id-based names give ivBackView the same meaning everywhere. I am applying the same scheme to RegZeroActivity, ImgLookActivity, ShopDetailInfoActivity and RegRecordOneFragment so the naming matches across the set. ShopDetailInfoActivity currently uses yet another hex name for iv_back.

The change is purely a rename of private fields. Every write in the constructor and every read in unbind has to move together. One missed spot in unbind would be a compile error, not a quiet bug. The lookup order, the error strings passed to findRequiredView and castView, the listener type and the order of statements in unbind all stay as they are. The existing comments stay valid, including the one on rb_next serving as both field and click target. In the fragment there are many views, so I need to check that each id-derived name is unique and corresponds to the id actually assigned to it. Pairs like ivLicenseFrontImgView and ivLicenseFrontImgDelView are easy to swap.

No new behaviour needs testing. A compile check covers the rename itself. A useful test would bind RegZeroTwoActivity and click each of the four views to confirm onViewClicked fires. It would then call unbind and confirm the listeners are gone and that a second unbind still throws the "Bindings already cleared." error, if that check exists here as it usually does.